The payment screen's view model has fallen out of step with the shared code it depends on: the remote-config reader, the PayU hash use case, the network listener and response types, the logging helper, the number-formatting helpers, payment event reporting and the generic API result wrapper. It needs to build again and call each of these the way they are now declared, without changing what the payment screen does. Payment option loading, PayU hash generation, wallet payable lookup, wallet blocking and attempt tracking must all keep working, and this file must stop holding up the rest of the payment module.

The view model currently reaches into a lot of shared code. It loads payment options with `RemoteConfig.getInstance().getStringWithDefault(key)` and parses them with Gson into `List<PaymentDataModel>`. It invokes `getPayuHashUseCase(...)` as if the use case were callable. It reads `response.responseBody` in the hash callback and overrides `onResponse(responseCode, result)` for the network listener. It also formats amounts with free functions `toStringOrZero(...)` and `parseDoubleOrZero(...)`, reports `PaymentEvents.reportPaymentAttempt`, logs through `Lg.recordErrorMessage` and `Lg.logTaggedException`, and builds `ApiResponseGenericDA.error(throwable = ..., statusCode = ...)`. These call sites probably no longer match what the other modules declare, so the job is to align each one with the current declarations and leave the payment logic as it is.

Most of the alignment is mechanical. `GetPayuHashUseCase` exposes a suspend `getPayuHash` function rather than an invoke operator, so the call becomes `getPayuHashUseCase.getPayuHash(...)`. Its event-param maps are now typed `HashMap<String, *>?`, so whatever map types the view model passes should still be accepted. The listener method becomes `onResult`. I have to be careful not to touch the two Retrofit `onResponse` overrides inside the wallet callbacks, because those belong to `Callback` and are a separate thing. The hash response field becomes `body`. The amount helpers become receiver-style calls (`getAmount().toStringOrZero()`, `getWalletAmount().parseDoubleOrZero()`). Those helpers probably accept a nullable receiver, since the values come through `getInstance()?`, and I should check that. The attempt event becomes `reportPaymentAttempted`, and the error wrapper takes `error` and `responseCode` as its named arguments.

The wallet final-payable call needs its types to match the API interface. I'll type the anonymous `Callback` and both the `Call` and `Response` parameters as `WalletFinalPayableDetailResponse?` so they line up with what `getMBWalletDetailsForFinalPayableAmount` appears to return. That also makes it clearer that `body()` can be null. The existing `isSuccessful` check plus the try block should cover that case, but I want to re-read the body handling to confirm.

The config read deserves the most thought. Moving from `getStringWithDefault` to `getString` may mean there is no longer a bundled default when the key is missing or unfetched. In that case I could get an empty string. Gson then either yields null or throws, and the existing comment says the catch takes over on a parse failure. I need to confirm the null-result path also ends in a sensible `fetchState` rather than leaving it at `FETCH_IN_PROGRESS`. Another option is to reinstate a local default list, but that would change behaviour. So I'll keep to a straight swap and note the risk.

The logging changes alter severity. The two "paymentparams TESTING" lines move from recorded errors to warnings, which seems right for diagnostics that are not failures. `safeTry` moves to `Lg.logError` and still rethrows `CancellationException` before logging and calling `reportThrowable`, so coroutine cancellation is unaffected. Elsewhere, the sibling fragments are switching from `paymentTopic`, `topic` and `source` to `paymentEnvironment` and `sourceActivity`. Anything in this view model that reads those `PaymentActivityUtil` fields, like the `mTopic` value passed to the attempt event, should be checked for the same rename.

Tests should pin down the following. Parsing a valid JSON array from config produces the payment list, and a missing or malformed value ends in the failure state instead of hanging in progress. A non-successful block-wallet response posts an error whose throwable carries `response.message()` and whose code is `response.code()`. `safeTry` rethrows cancellation. `sendPromoPaymentDetails` sets `skipHash` only when the original amount is not "0" and the wallet amount parses above zero. A test should also cover that a null amount still produces a usable amount string for the PayU params and the attempt event.